The personal details screen no longer fits the shared screen framework. Its view model's observable fields, the view binder's methods and the way activities supply their dependency root have all been renamed or reshaped. The sibling login-details and account screens are being moved to the new names too. This activity must follow so the module builds again, while keeping its current behaviour. Close, logout, relogin, exit dialog, progress state and save success or failure must each still reach the right view reaction, and confirming the exit dialog must still leave the screen.

Right now `PersonalDetailsActivity` wires its view model in `bindLiveDataWithViewBinder` using the old field names: `closeScreenEvent`, `closeScreenAfterLogoutEvent`, `reloginSuccessfulEvent`, `showExitDialogEvent`, `requestInProgress`, `showReloginDialogEvent`, `saveSucceededEvent` and `saveFailedEvent`. It forwards each one to a binder method such as `close`, `closeOnLogOut`, `saveChanges`, `displayExitDialog`, `onSaveSucceeded` or `onSaveFailed`. It also overrides `getDiComponent()` to return a `ModuleDependencyRoot` from `ModuleDependencyRoot.getInstance()`. The dialog callback `onPositiveButtonClick` dismisses the fragment and calls `viewBinder.close()`.

The view model now exposes these fields with a `LiveData` suffix, and the in-progress flag is now `isRequestInProgressLiveData`. The binder's members were renamed as well. Closing is now `navigateBack`, as the login-details binder already uses it. The progress flag is an `isRequestInProgress` property, the exit dialog is `showExitDialog`, and save outcomes are `showSaveSuccess` and `showSaveFailure`. Those last two names match the login-details binder, where success shows a toast and navigates back while failure only shows a toast. A few mappings need care because the new names don't describe what the calls do. After logout the screen now calls `openRelatedScreen`. The relogin dialog is shown via `openTertiaryScreen`. A successful relogin calls `onSaveButtonClick`. Why those three names were chosen is unclear to me. I keep the existing comment that a successful relogin resumes the save, since `onSaveButtonClick` should re-run the save path.

For dependency injection, the base class now wants a `DependencyRootProvider`. I return `ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance()`, which matches what `LoginDetailsActivity` moves to. That means adding the `DependencyRootProvider` import. I keep the `ModuleDependencyRoot` import because the nested provider is reached through it. I'm not adding aliases or keeping the old names alongside the new ones. The sibling screens move to the new names outright, and a mix would only spread the confusion. The `setupScrollContainer()` call and the dialog dismissal stay as they are. Only the close call in `onPositiveButtonClick` becomes `navigateBack()`.

Beyond this file, I still need to check that the view model and binder actually expose every renamed member with these exact names. I also need to confirm that `onSaveButtonClick`, `openRelatedScreen` and `openTertiaryScreen` match what the old `saveChanges`, `closeOnLogOut` and `displayReloginDialog` did. A test should fire each event on the view model and check that the matching binder reaction runs. It should confirm that the progress flag updates the binder property and that a successful relogin triggers a save again. It should also check that confirming the exit dialog dismisses it and navigates back.